AppLib's preUiInit currently sets up GlobalConfig itself. Setting up GlobalConfig belongs to the process that hosts the SDK (VApplication, BgProcessService), which does it before the composition root builds any service. Once AppLib stops initialising the global config, the tests that build services through AppLib must establish it themselves first, or they will run against an unconfigured global. DeviceServiceTest also repeats this setup across tests.

Right now preUiInit returns early if phoneMgr is already set. Otherwise it calls GlobalConfig.init(appContext) and then creates PhoneMgr, ConfigMgr and ResourceService. I am moving that responsibility out to the process, so the composition root assumes GlobalConfig is already set up, and I am updating the class doc to say so. The catch is that every Robolectric test which sets AppLib.appContext and then calls preUiInit or firstInit relied on that implicit init. AppLibTest and VYProviderDaoTest each need a GlobalConfig.init(context) before the lifecycle call. In DeviceServiceTest the same setup (set appContext, then firstInit) appears both in login() and inline in refusesAWrongPasswordAndCommandsWithoutLogin.

Rather than adding the init in two places, I'll pull the setup into a small helper that sets appContext, calls GlobalConfig.init, runs firstInit and returns lib.devMgr. Both login() and the wrong-password test will use it. The order matters: GlobalConfig.init has to come before firstInit, because the services created there will probably read the config. Calling the helper more than once per test should be fine as long as firstInit and GlobalConfig.init tolerate repeats. preUiInit guards on phoneMgr, but I still need to check whether firstInit and GlobalConfig.init tolerate being called again. The tests themselves should keep asserting the same things: a successful connectToDev, and ERR_AUTH with no auto-reconnect or connection on a wrong password.